The pull-to-refresh list widget is used inconsistently across screens. The recommended-house screen and others each refer to the refresh listener by a different name (OnRefreshListener in some, LoadListener in others), and they end the loading indicator with different calls (stopLoad, onLoadComplete, stopRefreshing). The widget should expose one listener type and one call to end loading. Every screen, including this one, should use that single API, so the list behaves the same everywhere and is easier to maintain.

This activity currently registers its refresh callback as PullToRefreshListView.OnRefreshListener and calls stopLoad() on lv_recommend_house in several places. Those places are the message handler after the adapter is updated, the 503 exception path, onCancel, the branch where the Data block is missing, and the non-200 branch that shows result.Message and finishes. Other activities show the same widget reached through LoadListener, onLoadComplete() and stopRefreshing(). So the widget is being consolidated to a single RefreshListener type and a single stopLoading() method. Once that happens, this file stops compiling unless every call site moves over. I'm doing a straight rename rather than keeping old aliases on the widget, because aliases would keep the inconsistency alive and invite new callers to pick either name.

The behaviour should stay the same. Each stopLoad() becomes stopLoading() in the same spot. Only request 503 still stops the spinner on an exception, and NetworkErrorHandler.handle still runs for every failure. The onRefresh body, including resetting the page index before LoadOption, is left alone. I should probably check that the widget's stopLoading() really ends both the pull-down refresh and the pull-up load, as the old stopLoad() did. If it only covered one of them, a spinner could stay stuck after a refresh. Other activities using the widget need the same update. A useful test is to trigger a refresh, a load-more, a cancel and a 503 failure, and confirm the indicator stops each time.